Several shared APIs this car-profile screen depends on have been renamed so their names say what they return. The device repository's style-label lookup, the device-info fields for device type and identifier (the identifier is a MAC address), and the entitlement manager's query about the adjust option all have new names. This screen still calls them the old way, so it falls out of step with the rest of the project and probably no longer builds. Update it to the current names. Nothing should change for the user: the same labels, the same device tiles and selection, and the same default mode.

This class calls into shared code in several places. It gets display text for a card style from the device repository in four spots: the option label, the preview image's content description and title, the trial confirmation text, and the toast after applying a style. It asks the entitlement manager whether the adjust option is available when it works out overlay state. It also loops over the device list from `catalog.loadProfiles()`, reading each entry's type and id. Those reads decide whether a device is a knob, key the `tiles` map, and mark the current device. The `findProfile` checks before the knob demo button and in the page factory also read the profile's type.

The shared members now have new names. The label lookup on `DeviceRepository` is `getCardLabel`, because what it returns is a label for a card style. `DeviceInfo` now exposes `kind` instead of `type` and `mac` instead of `id`, because the identifier really is a MAC address. The entitlement query is `hasAdjustOption`. The other files changing alongside this one make the same sort of field and method renames to match their shared types. So the job here is to follow the new names and leave behaviour as it is.

I could put thin delegating methods with the old names back on the shared classes so this file needs no edits. I would rather not. That keeps two words for the same thing alive, and the MAC-versus-id confusion is exactly what the rename is meant to end. I'm also not sure the old names still exist at all, so updating the callers directly is cleaner and fits what the neighbouring files do.

The values going through these calls have to stay the same. The device loop compares `device.mac` with the page's `deviceId`. That id goes through `DeviceRepository.normalizeKey` in the page factory, falling back to `catalog.getCurrentMac()`, so the comparison only works if `mac` holds the same normalized form that `id` used to hold. That is probably true, since it is the same field under a new name, but I want to check it. The same MAC is passed to `ButtonActions.available` and `probe.protocolFor`, used as the tile key, and passed to `getDisplayName`. All of these must use one value, or a tile could register under a key that later lookups miss. The `"knob"` string comparisons stay the same and just read `kind`. Non-knob devices still open in `"adjust"` mode, and the null guard on `findProfile` stays before the field read.

Outside this file, every other reader of `DeviceInfo` fields and every caller of the old repository and entitlement names needs the same update. The other files in this change cover part of that. I'll search the project for any remaining uses of the old names before I consider it done.

For tests, I want to check that the device grid builds one tile per profile, keyed by MAC. Only the current knob device should start selected in menu mode, and a non-menu device should count as selected only in adjust mode. A non-knob device id should open the page in adjust mode, and the knob demo button should appear only for knobs. I also want to confirm that the preview title, content description, confirmation text and toast use the same style label as before, and that the adjust-overlay flag still follows the entitlement query result for `catalog.getAdjustKey(id)`.